The flag-task confirmation dialog still depends on local wrapper classes for its dialog fragment and alert builder, while the app is moving to the standard Android support library. The dialog should build on the support library's DialogFragment and AlertDialog. Its AppTheme styling and its confirm/cancel behaviour must stay as they are.

Today FlagTaskDialog extends the wrapper DialogFragment and builds its confirm/cancel dialog with a wrapper AlertDialogBuilder. The builder takes a ContextThemeWrapper around getActivity() with R.style.AppTheme. The layout inflater is built from that same wrapped context, so the dialog and its inflated view both use AppTheme. Other screens are dropping the same kind of wrapper. MainActivity, SidebarFragment and TaskFragment now use AlertDialog.Builder, support Fragment and Guava collections. If this dialog keeps the old types, the wrapper code can't be removed.

The fix is a direct swap. I'll use android.support.v4.app.DialogFragment as the base class and android.support.v7.app.AlertDialog.Builder, built from the same wrapped context. The inflater, the callback and the button handling stay as they are. I'll check that the calls the code makes on the builder exist on AlertDialog.Builder. Callers may show this dialog through a FragmentManager, so that manager needs to be the v4 support one. A test should confirm that the dialog still shows with AppTheme and reports confirm and cancel through the callback.